The export progress handler in ShareFragment checks for the CSV step-count message with a bare literal, 4000. If the CSV exporter ever renumbers its message codes, the progress bar silently stops advancing for local and cloud exports. The check should follow the exporter's own definition so the two cannot drift apart.

In ShareFragment's export handler, the local-storage branch (case 1) and the branch that takes the cloud cases including case 4 both update the progress dialog when msg.what is 1000 or 4000. The 4000 duplicates the code that CSV_IO sends for a CSV step count. Nothing ties the two together, so a change on the exporter side would go unnoticed here. The fix is to import CSV_IO and compare against CSV_IO.MESSAGE_CSV_STEP_COUNT in both branches. The same approach is being used elsewhere, for example in swapping 9102 for OAuthTask.FETCH_OAUTH_FINISH. I'm leaving 1000 as it is because I haven't confirmed which sender owns it, and that still needs a look.

Behavior stays the same as long as the constant equals 4000, and I need to verify that value in CSV_IO before relying on it. The cloud branch still scales arg1 by PERCENTAGE_OF_LOCAL_PROGRESS. A test should post the CSV step-count message with a known arg1 and check the dialog progress for both the local and cloud export types.